When loading more VIP orders fails, the page counter still advances, so the next load-more attempt skips a page of orders and users never see them. A failed load-more should leave the current page unchanged so that retrying fetches the same page again.

Right now getOrderList in OrderViewModel sets curPage to 0 on refresh or increments it on load-more before calling urlRepository.getVipOrderList(curPage). The increment happens whether or not serverObj comes back successful with a non-null obj. A failed load-more therefore leaves curPage pointing at a page the user never received. The next attempt asks for the page after that, and one page of orders silently disappears. A failed refresh has a related problem: it resets curPage to 0 even though the list on screen may still hold later pages.

I'll compute the target page into a local, 0 for refresh and curPage + 1 otherwise, and request that. I'll assign it to curPage only inside the success branch, before hasMoreData is derived from curPage and totalPage. I could instead roll curPage back in a failure branch, but that scatters the bookkeeping and is easy to miss on early exits or exceptions.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful load-more advances the counter by one. A failed refresh keeps the previous curPage.